The series response handler still uses the old response and asset-mapping API: `recordingsList`, `ContentAssetUI.create` and `errorCode`. The rest of the recordings code is moving to a renamed API. This handler needs to follow so it compiles and keeps its behaviour for series episodes and for errors.

On success, the handler maps every entry of `response.recordingsList` through `ContentAssetUI.create(it, null)`, casts each to `RecordingUI`, and keeps only the protected ones in `episodesList`. On failure it posts `viewModel.createErrorModel(response.errorCode, localInitSize, false)`. Sibling handlers such as `RecordingsResponseHandler` are switching to `response.items`, `ContentAssetUI.fromAsset` and `response.errorInfo`. The old names probably stop existing, so this handler has to move to them as well.

I am only renaming here. The protected-only filter, the cast, the `localInitSize` and `false` arguments, and the count-to-`initSize` logic after it all stay the same. I am leaving the stray `recordingUI.recordingId` expression alone. I still need to check that `fromAsset(..., null)` returns the same `RecordingUI` as `create` did, or the cast could fail. A test should confirm that only protected episodes are collected, and that a failed response posts an error built from `errorInfo` with `localInitSize`.